The click dispatcher for screen actions has fallen out of step with the classes it drives. The scan home screen, the favourites history page and the browser bottom bar have been reworked, and the dispatcher still reaches them through old names and unclear helper calls, so it no longer fits them. Worse, bottom-bar taps send action codes that no longer match what the browser tab's bottom-bar handler expects. Every close, un-favourite, drawer and bottom-bar tap should go to the right action again, and the existing behaviour around empty lists, missing activities and unset listeners should be kept.

The listener is one switch over a case index, and it casts `this.target` to whichever screen owns the click. In case 4 the try-now dialog logs "CLK_CloseTryNow" and then closes itself through `g1(false, false)`. Case 5 logs the un-favourite event and shows the delete-confirm dialog through a `showHelper.showSafely` wrapper, but only if `fragment.adapter.items` is not empty. Case 6 casts to `HomeScanFragment`, gets the activity through `G()`, and toggles the side drawer with the static `DrawerLayout.k` and the instance methods `b` and `m`. Case 10 reads `bar.callback`, casts it to `BrowserTabHost.BottomBarCallback` on every branch, and maps back→1, forward→2, refresh→5 (only while `refreshEnabled`), home→4, bookmark→6 and menu→7.

The collaborators have changed under it. The scan fragment the capture handler works with is now `MainFragment`. The favourites page exposes `historyAdapter.visibleItems`. The bottom bar now holds a typed `listener` of `BottomBarListener` and has a different set of buttons: backward, forward, exit, bookmark, a tab-count view and home, with no refresh or menu button. So this file does not fit the new types, and even the home and bookmark buttons, which would still line up, would send the wrong codes. I want the codes to be the ones `WebBrowserTabFragment`'s bottom-bar listener handles. Code 5 now belongs to the bookmark button and is gated by `bookmarkEnabled`. Exit sends 4, the tab count sends 6, and home becomes the one remaining button and sends 7.

I could keep the `BrowserTabHost` cast and only rename the fields, but the listener is already typed, so calling `callback.onButtonClicked` directly removes a cast that could fail at runtime and drops the import. For the drawer I'll use `isDrawerOpen`, `closeDrawer(view, true)` and `openDrawer(view)` on `mainActivity.drawerLayout`, in place of the unclear single-letter calls. I believe these do the same thing with animation, but I still need to confirm the old `b(..., true)` meant an animated close. In the same spirit, the dialog cases use the plain `dismiss()` and `show(getChildFragmentManager(), tag)`, keeping the "ConfirmFavoritesDeleteDialogFragment" tag.

The guards have to stay exactly as they are. The try-now close event is still sent before the dialog goes away. With an empty visible list the un-favourite tap only logs the event. A null activity in case 6 means nothing happens, not even the event. With no listener set, every bottom-bar click is ignored, including views that are not bar buttons. A view that is none of the six buttons still throws "Unexpected button clicked!", now tested against `homeButton` instead of `menuButton`. I'll update the bottom-bar comment to say where the codes come from.

Outside this file, `BrowserBottomBar` has to expose `backwardButton`, `exitButton`, `tabCountView`, `bookmarkEnabled` and `listener`. The favourites fragment needs a reachable `historyAdapter`, and `MainActivity` must still expose `drawerLayout` and `navigationView`. The `BrowserTabHost` and `HomeScanFragment` imports go away. Any other place that still sets `bar.callback` or relies on the old code for refresh probably needs a look.

A test should click each bottom-bar view and check the code it sends: 1, 2, 4, 5, 6 and 7. It should also check that a bookmark click with `bookmarkEnabled` false sends nothing, that clicks with a null listener send nothing, and that a foreign view throws when a listener is set. For favourites, it should check that an empty list logs the event without showing the dialog. For the drawer, one tap should open it and a second should close it, and a null activity should produce no event.